Several activity tests each carry their own private copy of the same "finger down and up on a row's view" helper, and the home fragment test hand-rolls a variant of it. These copies have drifted from each other and from the shared AppRunner tap, which idles too briefly for a list to register a row click. The wanted outcome is that every test tapping a check box in a list row goes through one shared tap that reliably delivers the click. Then a fix to how taps are simulated lands in one place.

In MyCollectionsActivityTest, the private tap(View) takes the view's window location relative to the list. It then dispatches ACTION_DOWN and ACTION_UP straight to the ListView, idles the main looper 50 ms after each event, and idles a further second at the end. MyShelfActivityTest and BankCardListActivityTest carry the same body, taking the list as an argument. HomeFragmentTest's fingerOnBox does it inline. The shared AppRunner.tap already exists: it dispatches down and up through view.getRootView(), but then idles only 100 ms. A list runs its row click only after the pressed state has shown, so that is probably too short, and that is why each test grew its own helper.

I'll stretch AppRunner.tap's final idle to one second, with a comment giving the reason. Then I'll delete the private helpers and call AppRunner.tap on the row's check box. Going through the root view is better than going through the list directly. It is how the window really delivers touches, and any view drawn over the list gets the event, just as it would for a person. One catch is HomeFragmentTest. The home page has a top bar over the list, and setSelection puts the row at the top, under that bar, where a root-view touch would hit the bar. So I'll use setSelectionFromTop(position, list.getHeight() / 2) to bring the row to the middle of the list first.

After that, imports left unused can go: SystemClock and MotionEvent in each activity test, and Looper, Duration and View where nothing else uses them. HomeFragmentTest keeps SystemClock and MotionEvent. The existing assertions should still pass unchanged: the "全选 1/2" and "全选 1/1" counts, the cardId=c2 post, and the home goods selection. They are what confirm that a real tap through the window ticks the right box.